The home-screen tests are unreliable. In the drawer test, waiting for the navigation drawer to report open or closed after tapping the menu icon or pressing back never completes, because the slide animation does not progress under Robolectric unless something drives it. In the overlay-permission test, the second "Allow" tap and the rate dialog's "Rate Now" tap do not lead to the expected outcome, because the dialog's click is handed on later through the main looper. The tests need to exercise the real drawer and dialog flows and pass deterministically, without changing app behaviour.

Today drawerItemsAndBack taps ivMenu and then polls with await until drawerHolder.isDrawerOpen() is true. After onBackPressed it polls the opposite way. The drawer's slide is a drag-helper animation that only moves forward when the window is drawn. In a Robolectric test nothing draws the decor view, so the drawer stays where it is. Idling the looper alone probably won't fix that either. The dialog taps have a similar problem: overlayPermission and rateNow call performClick on BUTTON_POSITIVE and move straight on. The listener is dispatched through a message on the main looper, so the second dialog or the started intent isn't there yet when the test looks.

For the drawer I want a helper that actually runs the animation. It takes the decor view, creates an ARGB_8888 bitmap at the view's width and height, and then 60 times advances the paused main looper by 20 ms and draws the decor view onto that canvas. That gives the animation frame time and a draw pass on every step. After that the assertions can check isDrawerOpen directly, with no polling. I'd rather not open or close the drawer by calling its methods directly. The point of the test is the menu tap and the back press, so the real paths should stay in use.

For the dialogs I'll pull the click into a positive() helper. It clicks the latest dialog's positive button and then idles the main looper, so the handed-on click has run before the next step. rateNow uses it after its await, and the two taps in the overlay test, "Launch" and "Allow", each use it. That way the MANAGE_OVERLAY_PERMISSION intent has been started before getNextStartedActivity is checked.

The 60 × 20 ms budget assumes the slide finishes well inside that window. If it doesn't, the assertTrue or assertFalse on isDrawerOpen will catch it. The bitmap needs the decor view to already have a size, which should hold once the activity is set up. A few other test helpers probably need the same looper idle after clicks, for example ButterKnife's debounced clicks in the translate tests. The tests should show that the drawer opens on the menu tap, closes on back without finishing the activity, and that the overlay flow leads to the permission screen with no service started.